String resources whose text runs over more than one line are not loaded. Asking for such a string gives nothing back, and it can throw off the lookup of the strings next to it. Multi-line strings should load with their line breaks kept, and the neighbouring strings should still be found.

In StringLoader, parseXMLTags finds elements with the pattern "<(\w+)(.*?)>(.*?)</\1>". By default "." does not match a line break. So a string body that spans lines never matches as its own element. The matcher then moves on, and the scan through the content may pair tags in ways I didn't intend. The fix is to compile the pattern with Pattern.DOTALL so "." also matches newlines. I'll keep the lazy quantifiers, so each match still stops at the nearest closing tag with the same name rather than running to the end of the file.

I'd rather use the flag than swap in something like [\s\S] or strip newlines beforehand. The flag keeps the expression readable, and it keeps the line break inside the returned value. The attribute group (.*?) also becomes able to cross lines, which seems fine. I still need to check how the rest of the parsing handles nested tags. The test loads a file that has a single-line string before a two-line one. It asserts that the two-line string comes back with its "\n" intact and that "back" still loads.